Several view classes, UmStateView among them, build their layout params from bare integers like -1, -2 and 17. Readers have to recall what each value means, and comments exist only to translate them. We want the framework's named constants used instead, with layout behaviour left exactly as it is today.

In UmStateView's constructor, the error view is added with FrameLayout.LayoutParams(-1, -2, 17) and the pulsing content frame with (-1, -1). A comment has to explain that 17 means CENTER. These literals are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so switching to the named constants does not change behaviour. It only makes the intent readable. This file needs an import of android.view.Gravity for that.

I use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT rather than writing small local constants. It matches the constructor being called and follows the same pattern used in the sibling files: BaseLoadingView, SellerCardViews, ReportAdWidget, GalleryAdapter, LabeledInputView and SellerCommercialWidget. In those, addRule(15) becomes RelativeLayout.CENTER_VERTICAL and gravity 16 becomes Gravity.CENTER_VERTICAL. The existing "17 is CENTER" comment becomes redundant but is still accurate. The order of addView calls stays the same, so the error view keeps sitting beneath the content. No new test is needed. At most, a check that the layout params width, height and gravity are unchanged would pin this down.